On phones whose time zone is offset by a half hour from UTC, such as India's, elapsed times like a music track's length or a video's duration come out wrong by thirty minutes. With a track chosen for a music video, the recording should still start once, stop after the track and carry its sound, whatever the phone's zone.

Several `toTime` helpers, in `VideoFragment` and `SelectMusicView`, turn a length in milliseconds into a `Date` and format it with a `SimpleDateFormat` such as "mm:ss". The formatter uses the phone's default zone, so a pure duration is shifted by the zone's offset. Whole-hour offsets leave minutes and seconds alone, but a half-hour offset adds thirty minutes. The music-video flow probably depends on this text or on a time derived from it, so in such a zone the recording may be timed wrongly or started more than once. The fix I choose is to set UTC on each formatter, because the value is a length and not a clock time. Rewriting the helpers with plain arithmetic would also work, but it changes more code than needed. I also need to check other places that format durations the same way.

For the tests, the music-video test sets the default zone to Asia/Kolkata before the phone is set up. It checks that the recording stops by itself, that the drone receives exactly one "record_start", and that a single "_music.mp4" file appears. The album test's video-length check also runs under that zone and restores the previous zone afterwards.